The account and security screens, including the SMS verification screen, create their network response callbacks with nullable type arguments such as `IResponseView<Any?>`. The response callback type should now take a non-null type argument and express "no data" only through its nullable `onSuccess` parameter. The nullable form probably no longer compiles, or at least conflicts with that contract. The SMS verification flows (set login password, modify login password, set pay password, and the child-account confirmation) need to build and behave exactly as before: same toasts, results and navigation, with no change to how missing response data is handled.

Right now every callback in this screen is declared as `object : IResponseView<Any?>()`: the ones passed to `AccountAndSecurityUtils.retrieve_password`, `checkSmsCode` and `setPayPwd`, and the one given to `setOnResponse` on the request builder. Each override is `onSuccess(data: Any?)`, so the nullability already lives on the parameter. The `?` on the type argument adds nothing, because with `T = Any?` the type `T?` is still just `Any?`. If `IResponseView` now bounds its type parameter to `Any` (which seems to be where things are heading, since the other account screens are moving to `IResponseView<Any>` and `IResponseView<BindWxInfoBean>`), a nullable argument violates the bound and the file stops compiling.

The fix I'm going with is to drop the `?` from the type argument at each call site and leave the `onSuccess(data: Any?)` overrides alone. With `T = Any`, `T?` is `Any?`, so the overrides still match the base signature and the bodies (calls to `super.onSuccess(data)`, toasts, `setResult(Activity.RESULT_OK)`) don't change. Relaxing the bound on `IResponseView` back to nullable would be the other option, but it would undo the stricter contract the sibling screens are adopting. The `AccountAndSecurityUtils` methods probably accept `IResponseView<Any>` or a matching generic; I still need to check their parameter types so the arguments line up without casts.

The edge case to keep is a success response with no body. `data` stays nullable in every override, and none of these handlers dereferences it, so a null payload still reaches the same code paths. I should search the rest of the project for other `IResponseView<...?>` usages, because any I miss will fail the same way. For testing, a compile check is the main guard. Beyond that, each of the four flows should still show its toast or set its result when `onSuccess` receives null.